The logging helper in com.baidu.platform.comapi.util is called LogUtil2, and the name says nothing about what it does. Its defining trait is that output can be switched on and off through its DEBUG and LOGGABLE flags, which callers check before logging. The "2" suffix is unclear and makes it look like a throwaway copy of some other logger. The class should be called SwitchableLog everywhere it is used, including the route result guide controller, the yellow banner and long-distance controllers, and the operate view. No logging behavior should change, and no call site should keep the old name.

RouteResultGuideController logs through LogUtil2 in every step of the guide flow: creating the view, showing the RC prediction, future trip, truck and pick-up-limit guides, hiding the guide, toggling the shadow layer, and deciding in enterState whether to show anything. Each call is guarded by LogUtil2.DEBUG before calling LogUtil2.d. The other controllers follow the same pattern. YellowBannerController uses DEBUG with logDebug. RouteResultLongDistanceController uses LOGGABLE with log. OperateView uses DEBUG with log. YellowTipInfo only reads DEBUG into a local variable.

The trouble is only the name. The guard flags show that the class is a logger you can switch on and off, but "LogUtil2" hides that. Readers have to guess why there is a "2". I want the new name, SwitchableLog, to describe what callers already rely on.

I am doing a plain rename and not adding a SwitchableLog facade that forwards to a surviving LogUtil2, or keeping LogUtil2 as a deprecated alias. An alias would leave two names for one thing, and new code would keep picking the old one. Every use is a static call or static field read (d, log, logDebug, DEBUG, LOGGABLE), so a direct rename has no subclassing or instance state to preserve. The class itself is defined outside these files, so its declaration has to be renamed in the same package at the same time. I still need to check that the members keep the same names and signatures and that nothing reaches the class by reflection or by string.

In this file the edits are mechanical. I swap the import in place, keeping its current spot among the com.baidu.navisdk imports instead of reordering the block. Each guard and call then switches to the new name. The log messages stay exactly as they are, including the slightly off ones like "getGuideView" inside createGuideView and "visible" with no separator. The multi-line enterState log keeps its two-line if form. The guide logic is untouched: the setShowed flags, the MessageBus registration, and the order of checks in enterState. The other files get the same treatment. That includes the one LongDistance log call that has no guard, which keeps its unguarded form, and the odd YellowTipInfo.getImageUrls body, which only needs the field reference renamed.

The main risk is a missed reference. Any leftover LogUtil2 import or call will break compilation once the class is renamed, and there are more files beyond these. So I will search the whole project for the old name, including fully qualified uses, static imports and any proguard or keep rules that mention it. A Kotlin file or a build-time rule that names the class as a string could slip past the compiler, so that search matters more than the edits themselves.

Testing is mostly about building. The project must compile with no trace of LogUtil2 left anywhere. Beyond that, a test should confirm that the switch still works after the rename. With DEBUG off, the guide controller's show and hide paths should produce no log output. With the flags on, the same messages should appear under the same tags. The guide flow should also behave the same. For example, the pick-up-limit guide should still be offered first, and only when its flag says it has not been shown yet.